On the record summary screen, opening a record that has a transcript should show only the transcript tab. The summary text, its editor and its edit button must not show through, so we want a test that fails if any of them is visible there.

This test method in RecordSummaryActivityTest sets up ShadowMediaPlayer with a 70_000 ms duration, stores a record named "Standup", opens the activity, and then measures the rv_content RecyclerView to check the transcript list. It never checks whether the summary tab's views are hidden. If tv_summary, et_summary or iv_summary_edit leaked onto the transcript tab, the list assertions would still pass.

I want a check right after open(id) that loops over those three ids and asserts each is not shown. I use isShown() rather than a direct visibility check, because isShown() is also false when a parent container is hidden. That way the test holds whether the activity hides each view or the whole summary pane. This is test-only; the activity code probably needs no change if it already behaves, but that is worth confirming.